The cats' room on the Cats screen is a static picture. Every cat sits in a row at the bottom in the same first pose. Haku merely faces left, and tapping only reports the tap. The unlocked toys passed in are never drawn, and neither is the bowl. The room also fills its whole parent instead of taking a fixed height, which probably breaks once the screen scrolls as a list. I want the cats to live in the room: they move about and change pose, show speech bubbles and hearts when petted, and sit beside Milo's bowl and the unlocked toys. When system animations are off, the cats stay still.

Today Pets reads the animator duration scale once and builds a BoxWithConstraints with fillMaxSize. Inside, a Row at the bottom centre holds one clickable Box per entry in outfits, each drawing CatImage at a quarter of the box's width in Pose.entries.first(). Besides CatImage's frame cycling, the only variation is that Haku faces left unless motion is reduced. The toys parameter is not used in the body shown, Bowl and Bubble are defined but never placed, and a tap just calls onCatTap. Apart from CatImage advancing its frames every 200 ms, nothing about the cats changes over time. The outfit map is also typed as plain strings, while the screen above now hands down richer worn-item data, so the signature needs to take Worn and read its outfit.

The cause is structural. A Row lays cats side by side, so they can't have independent positions, and no per-cat state exists to hold a pose, a facing, a bubble or hearts. I'll keep one remembered CatState for Haku and one for Milo, holding x, pose, facing, bubble and hearts. Each cat is drawn in a Column aligned to the bottom start and offset by its state's x in dp, with the bubble and hearts stacked above the cat image. Since state.x supports snapTo, it is probably an Animatable, which lets the routines glide the cats and lets the layout just read the current value.

The routines need the room's width, so they start in a LaunchedEffect keyed on maxWidth.value. Haku's home is 60% across, and Milo snaps to home minus 76 plus 6. Unless reduceMotion is set, the effect launches runHakuRoutine in a child coroutine and calls catPlay directly, so both run together and are cancelled when the width changes or the room leaves composition. With reduced motion, the effect snaps the cats home and stops, so they stay put. I prefer this to driving movement through the caller or an outer view model: the movement is purely presentational and should die with the room.

Layout needs care. fillMaxSize inside a scrolling list probably has no bounded height to fill, so I switch to fillMaxWidth and give the room an explicit height with a Spacer of catWidth plus 30dp, enough for a cat with a bubble over it. That way a bubble appearing doesn't push the content above. The Bowl sits at the bottom start, offset to roughly where Milo rests. Toys go at the bottom end, each stepped 34dp further left by index. Tapping still calls onCatTap, which the server side depends on, and also launches state.pet(cat) in a rememberCoroutineScope so the room reacts immediately.

For edge cases: any cat key other than "haku" maps to Milo's state, so a third outfit entry would share Milo's position. That's acceptable with two cats but worth keeping in mind. A bubble clears itself through a LaunchedEffect keyed on state.bubble that waits 3500 ms and then nulls it; a new bubble restarts that wait. The reduceMotion read is still not re-evaluated while Pets stays composed. The callers of Pets have to change to pass Map<String, Worn>.

A test should check the following. With the animator scale at 0 the cats sit at their home offsets and never move. A tap both invokes onCatTap with the cat's key and shows the petting response. A bubble disappears after about three and a half seconds. One toy image is drawn per unlocked toy. The room's height stays fixed whether or not a bubble is showing.